The test runner can only click views it finds by an id name from the app's own package. So tests cannot reach system-provided widgets, such as standard dialog buttons whose ids live in the framework. They also cannot act on items that are identified only by the text they show, like menu entries or list rows. Tests need to tap a visible piece of text the way a finger would, and to find framework-owned ids. That way, flows through system dialogs and menus can be exercised end to end.

Today `find` resolves an id name only in the activity's own package. When the name exists only in the framework, as with dialog buttons and similar system views, `getIdentifier` returns 0, and the lookup finds nothing. I can retry the lookup in the "android" package when the first attempt yields 0. App ids still take precedence, so existing lookups keep working. The dialog-first, then-activity search order stays as it is.

For text, I want a real touch rather than `performClick`. Many widgets, such as popup menu items and list rows, react to touch dispatch and not to a click listener on the TextView itself. I first lay out the current activity so positions are valid. Then I walk the decor view depth-first and return the first shown TextView whose text equals the string. Views that are not shown are pruned, along with their subtrees. I compute the centre from `getLocationInWindow` and dispatch ACTION_DOWN, then ACTION_UP stamped 50 ms later, to the view's root view. Window coordinates fit that root. If nothing matches, the runner fails with a message that includes `describe(current())`. Afterwards it follows the app until quiet and lays out again, like the existing click helper.

Open edge cases remain. The search only covers the current activity's decor view, so text inside a separate popup or dialog window is probably missed. Duplicate labels resolve to the first in tree order. A test should tap a known label and see the expected screen change. It should fail clearly on absent or hidden text, and it should confirm that a framework id such as a dialog button resolves through `find`.